Two things in the editor misbehave. Tapping "rate" in the app-rating prompt only tries to open the store app. On a device with nothing that handles the market: scheme, this fails instead of showing the listing, so the user ends up nowhere. It should fall back to the store's web page for the same package.

Separately, moving a panel bar such as brightness before any filter has been applied should leave the original and processed contrast at 1, matching what the contrast bars show.

Today the rate button's click handler in AppRater hides the prompt and calls startActivity with a market://details?id= intent for the package. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing opens. I plan to catch that exception and start an ACTION_VIEW intent for the https Play Store details page with the same id. I could check resolveActivity first, but catching the exception is shorter and covers any case where the launch fails to resolve. The prompt is hidden before the attempt either way. The existing test already checks that the market intent goes out and that the view becomes GONE.

To exercise the fallback in Robolectric, I register a ResolveInfo for a browser against the https intent only. I turn on checkActivities(true) so unresolved intents throw, then click the rate button again. performClick should still fire on a GONE view. The next started activity's data string must equal the https URL.

For the panel bars, the test currently applies a color-pack filter before touching any bar. I want a step before that. It taps the brightness bar at its full width on a fresh editor, then asserts that getContrastOriginal(-1) and getContrastProcessed(-1) are both exactly 1. After that the filter is applied and the rest of the test continues as before. The fix itself sits in the panel or drawing-view code. The probable cause is that the bar handler writes contrast from a default that does not match the bars' displayed value when no filter has set it, and that still needs a look there. This test pins the intended behaviour, not the mechanism.